When a user saves favourite lines for a stop and the view is meant to refresh, the newly saved lines never reach the listener. The screen therefore does not show them. The saved lines should be handed over so the list reflects what was stored.

Today the loop walks `selected` alongside `sectionLines`. For each ticked entry it calls `simpleSaveLine` and gets back an id. It then builds a `LineaFavorita` only when `updateView` is false, and appends it to `parada_favorita.getLineaFavoritaList()`. When `updateView` is true, nothing is recorded. Whatever the listener is notified with, probably `lineaFavoritaList`, stays empty, even though the rows exist in the database.

I'll keep the same `LineaFavorita` construction and only pick the target list by `updateView`. The listener's list gets the lines in one case and the stop's own list in the other. Appending to both would probably duplicate the lines once the listener adds them to the stop itself, so I keep the choice exclusive. `index` must still advance for unselected entries so names stay aligned. I should check that `lineaFavoritaList` is fresh for each call. A test should save with `updateView` true and assert that the listener receives one entry per ticked line, with the returned id, line name, codigo and colour. With `updateView` false, the lines should go to the stop's list instead.